Choosing an item from the storefront toolbar menu triggers the wrong action. Share link, preview website, close storefront and open storefront each fire an unrelated event, so closing or opening the store does not actually toggle it. Each item should perform its own action.

Today MenuClickHandler maps menu_preview_website to Continue, menu_share_link to Skip, menu_close_storefront to Load and menu_open_storefront to Confirm. The effect handler's store toggle is keyed on two events. Refresh calls fetchProfile with false only while state.isClosed is true. Dismiss calls it with true only while the store is open. So neither close nor open reaches that toggle. The correct pairing is close storefront to Dismiss and open storefront to Refresh, which matches the state in which each item appears. Share should send Continue and preview should send Skip. The other pair is probably swapped in how the handler treats them, but that still needs a look.

I am only fixing the mapping in the when expression. Unknown IDs keep falling through to null. The fragment's lifecycle and row events are being realigned alongside this. A test should assert the event for each of the four IDs and null for any other ID. It should also check that Dismiss does nothing while the store is closed and Refresh does nothing while it is open.